The proxy settings composite has two problems. If the auto-detection URL cannot be turned into a URI, the composite stays disabled for good. If the dialog closes before an asynchronous detection result comes back, applying that result fails on a disposed widget. Both should be handled cleanly so the UI stays usable and closing mid-detection causes no errors.

Starting auto-configuration calls proxyAutoconfiguration.detectProxyAsync with url.toURI(). The composite probably disables itself before this and relies on the detection result to re-enable it. When toURI throws URISyntaxException, the code only logs a warning. No detection starts, so no result ever arrives to turn the composite back on, and the user is stuck. The direct fix is to call setEnabled(true) in that catch block, with a short comment explaining why. Adding a timeout or a fake "failed" result would only make it more complicated.

The result callback posts a Runnable that calls setProxyConfiguration(proxyConfiguration). Detection can take a while, and the shell may be closed before the runnable runs. Touching disposed SWT widgets throws, so I check !isDisposed() first and drop the result quietly. Tests should cover two cases: a malformed URL leaves the composite enabled, and a result delivered after dispose does nothing and throws nothing.